On the event home screen, the categories and calendar menu items should appear together with the filter chooser once the upcoming filter returns at least one event. When the first page of events arrives before the options menu has been built, the screen breaks instead. It should show the chooser and the menu items correctly whichever happens first.

At the moment, when the upcoming filter returns a non-empty list, the code makes filterChooser visible and then calls setVisible(true) on mMenuCategories and mMenuCalendar. Those fields are only assigned in onCreateOptionsMenu, and the existing comment admits it relies on that having already run. If the data comes back first, both fields are still null and the calls fail, probably with a null pointer exception. Guarding with a null check would avoid the crash. But the items would then stay hidden when the menu is built later, because nothing would remember that they should be shown.

Instead I'll make the chooser's visibility the single source of truth. onCreateOptionsMenu sets both items' visibility from whether filterChooser is VISIBLE. The data path just shows the chooser and calls supportInvalidateOptionsMenu, so whichever order the two happen in, the menu ends up matching. If the list is empty or another filter is active, the chooser keeps its current visibility and so do the items. A test should deliver the first page before the menu is created and check that there is no crash and that both items become visible. A second case should check that an empty first page leaves them hidden.